When an analytics bucket is too large for a single background upload worker, it is split across several workers. Some of those pieces can still be larger than the space a worker's input data allows, and WorkManager caps that input at 10240 bytes. Worker scheduling can then fail and the events are not uploaded. Each piece handed to a worker should fit the available parameter space. The only exception is a single event that is too large on its own. Every event should be kept, in order, and split at event boundaries.

In `scheduleUploadViaWorker`, both branches check whether `responseString` exceeds `availableParameterSpace`. If it does, they split the bucket with `RIAnalyticsAgent.getStringToUploadInChunks(bucket, availableParameterSpace, maxWorkManagerJobs)` and schedule one worker per chunk. That helper serves the upload path, and its chunks end only after they pass the given size. So a chunk can be larger than `availableParameterSpace`, and the worker's input data can go over WorkManager's limit. The cause is the boundary rule: "stop once past the size" is acceptable for the upload itself but not for worker input.

I don't want to change `getStringToUploadInChunks`, because the upload path depends on how it behaves now. Instead I'll add a private helper in this class, `getChunksForWorkers(bucket, maxBytes)`. It splits the bucket on `RIAnalyticsAgent.SEPARATOR` and skips fragments of length one or less. It adds events to a running buffer and measures the Base64 encoding of the buffer plus the next event plus the separator. If a chunk already exists and that encoding would exceed `maxBytes`, it emits the previous chunk and starts a new one with this event. Measuring the encoded form matters, because the encoded string is what goes into the worker's data, and Base64 makes it larger. The helper returns a `List<String>`, so the two call sites change their local type. The for-each loop and `counter` stay the same.

There are edge cases. A single event whose encoding is already over `maxBytes` still becomes its own chunk, because dropping it would lose data. An empty bucket, or one made only of separators, gives an empty list, so no workers are scheduled. The size check uses `getBytes()` with the default charset, but Base64 output is ASCII, so this is fine. The old call passed `getMaxWorkManagerJobs()` as a cap. The new helper does not. I believe `WorkManagerHelper` already refuses to schedule past the configured maximum, but I need to confirm that before relying on it. Otherwise, the number of chunks could now exceed the job limit.

A test should pin down four things. Every chunk's encoded byte length is at most `maxBytes`, except for a chunk holding a single oversized event. Decoding and joining the chunks gives back all non-trivial events in their original order, each followed by the separator. Fragments of length one or less are dropped. An empty bucket yields no chunks.